The in-app web dialog exposes the "unlocksdk" JavaScript bridge to every page it shows, not just the page it was opened for. If a player follows a link from, say, the terms page to another site, that site's scripts can still close the dialog, reload it with a new link, or report pay success, failure or cancel back to the game. Only pages of the site the dialog was opened on, plus the SDK's own bundled error page, should be able to do these things. Calls from any other page should do nothing.

Today `JSInterface` is built with the WebView and the first URL, `homeUrl`, and registered once as "unlocksdk". Every bridge method acts without any check. `webview_close` dismisses the dialog. `webview_goback`, `webview_reload_link` and `webview_reload_newlink` post work to the activity. `webview_pay_success`, `webview_pay_fail` and `webview_pay_cancel` go straight to `callback`. The `homeUrl` field is stored but never compared with anything. So the bridge answers whichever page the WebView happens to have loaded, even after the player has navigated to a page on a different site.

To fix this, the bridge has to know which page is current. I can't just call `webView.getUrl()` inside the bridge methods, because JavaScript interface calls arrive on a background thread and WebView methods belong on the UI thread. Instead I'll keep a `pageUrl` field on `JSInterface`, start it at `homeUrl`, and update it from the existing `onPageStarted` override. Writing happens on the UI thread and reading on the bridge thread, so the field is `volatile`. To get at the instance from the `WebViewClient`, I'll hold it in a final local `bridge` before calling `addJavascriptInterface`.

I considered other approaches. One is removing or re-adding the interface on navigation, but changes to JavaScript interfaces only apply on the next load, so the timing is awkward. Another is blocking off-site navigation in `shouldOverrideUrlLoading`, but that changes what players can browse, and the terms page may well link elsewhere on purpose. A guard at the top of each bridge method keeps browsing as it is and only drops the calls.

The check in `isHomeSite` compares scheme and authority, both case-insensitively, between `pageUrl` and `homeUrl`. Authority includes the port, so a different port counts as a different site, which seems right. Pages under `file:///android_asset/unlock/` are also allowed. The dialog probably loads its error page from there when a load fails, and that page needs the close and reload buttons to work. I should confirm that the error page's path really sits under that prefix. If either URL is null, or the page has no authority, the check refuses the call. Same-site pages that use different paths are still allowed, on purpose. Hash-only changes may not fire `onPageStarted`, but they can't leave the site, so that is harmless.

`addJavascriptInterface` is the only caller-facing change, and it still uses the name "unlocksdk". I'll make `pageUrl` package-visible and non-final so the client can write it. The test reaches `WebDialog.JSInterface` through the shadow's registered interface, so the class needs to stay accessible to it. Every public bridge method gets the same early return after its log line. That way the debug log still records refused calls, which helps when a page reports that the bridge "does nothing".

A test should open the terms page from `UnlockTermServiceView` and grab the bridge and the last loaded URL. It should then navigate to a page on another site and call `webview_pay_fail`. At that point the terms view's state must be unchanged, since the fail callback should never run. Finally it should navigate back to the terms URL and call the same method again. This time the callback must run and clear the term check. Together these pin down both the refusal and that `onPageStarted` really refreshes the page the bridge sees.